The parking product selection page runs its four asynchronous lookups (payment method by token, vehicle by registration number, suggested parking durations, suggested extend durations) as anonymous lambdas inside async. Other code in the parking package, the product-code and selection suppliers, needs to run exactly these bodies but has no named, statically callable entry point to reach them. Each lookup's work should be callable by name with the component and promise passed in, and the page's public methods must behave exactly as before: same results, same pass-through of errors, same empty list when remote settings are missing.

Today each of the four lookups in ParkingProductSelectionPageComponent is written inline as `async { _ -> ... }`. paymentMethodWith waits on `paymentMethodComponent.paymentMethodWithToken(token)` and returns that result unchanged. vehicleWith does the same with `vehiclesComponent.vehicleWith(registrationNumber)`. The two duration methods wait for `appSettingsComponent.remoteSettings()`, take its value, and return `success(emptyList())` when it is null, or else `success(...)` of the private two-argument `suggestedParkingDurations` conversion applied to either the normal or the extend minute list. Because these bodies are lambdas, nothing outside the class can call them by name, and the parking package's ParkingProductCodeSupplier and ParkingSelectionSupplier are meant to.

I want to give each body a stable, static name while keeping the public methods as thin wrappers. The same approach is already being used elsewhere in the project: WashRequestComponent gets runStopWash, WashStatusRequestComponent gets runWashStatus, and EVChargingDebugPageComponent gets onLocationsCacheRead and onStationsCacheRead, each a `@JvmStatic` function in a companion object that takes the component and uses `with(component)` so the moved body reads the same. I follow that convention here with invokePaymentMethodWith, invokeVehicleWith, invokeSuggestedParkingDurations and invokeSuggestedParkingExtendDurations. Each takes the component, the original arguments, and the promise, and returns a `Result<T, E>` matching the promise's value and error types. That means this file needs an import for `dk.brarono.componentkit2.Result`.

I could have made these ordinary instance methods. However, the suppliers are said to call them by those names, and the sibling components all use static companion functions with the component passed explicitly. Keeping the same shape means a supplier can treat all of them the same way. The promise parameter is unused in these four bodies. I still pass it so the signature matches the others and whatever calls it can hand the promise straight through. The public methods become `async { promise -> invokeX(this, ..., promise) }`, where `this` inside async is probably the component itself, as the sibling files rely on.

Name resolution inside `with(component)` needs care. In the duration bodies, the call `suggestedParkingDurations(minEndDurationMinutes, list)` has two arguments, so it resolves to the component's private helper and not to the one-argument override. A companion object can reach private members of its class, so the private helper and the injected components stay accessible. The `success` call was previously resolved inside the async scope. It now has to resolve through the component receiver. I assume Component provides it, but that still needs a look when compiling. The comments move with the bodies: the pass-through note and the missing-settings-means-empty-list note.

Behaviour should not change at all. Errors from the token and vehicle lookups still flow out untouched, and a null remote settings value still yields an empty list rather than an error. The other methods are untouched: observeNumberOfVehicles, preferredVehicle and setPreferredVehicle. The supplier classes that call these names live elsewhere in the package and need to match these exact signatures, including parameter order (component first, promise last), which differs from the wash components where the component comes after the arguments.

A test should pin down that each public method still returns what it did before. paymentMethodWith and vehicleWith should return the underlying component's value or error unchanged. The duration methods should give an empty list when remote settings are absent. With settings present, they should give the converted list from the right setting, the normal one for durations and the extend one for extend durations, with minEndDurationMinutes honoured. A direct call to each static function with a fake component should give the same result as the wrapper.